The generated injector base for the SelvaFen lucky-spin activity still targets the old dependency graph. It casts to the old activity component and reads the application-level providers under their old names and types (the interstitial presenter, tracker group and rewarded ad provider). The other spin and staking activities are moving to the renamed component and provider layout, so this class falls out of step and probably stops compiling. SelvaFen should be injected through the same component shape as its siblings, with the same fields filled, so the spin screens build and behave consistently.

Today `inject()` runs once per instance, guarded by `injected23`. It casts `generatedComponent()` to `SelvaFenComponent`, then to the old `ActivityComponent`, and reaches through `applicationComponent` for `interstitialProvider`, `trackerGroup`, `sessionManagerProvider` and `rewardedAdProvider`. It takes `sessionHolder()` from the activity component. It resolves the session manager and then drops the result. The constructor registers a lambda that calls `inject()` when the context becomes available. The component classes have been renamed: the activity side is now `ActivityComponentImpl`, with an `applicationComponentImpl` field and `getSessionHolder()`, and the providers are now `analyticsTrackerProvider`, `analyticsInteractorProvider` and `rewardedProviderProvider`. That leaves this file pointing at names that the slots, slots-legend and staking injectors are dropping.

I'll mirror the SlotsLegend injector, which has the same structure and uses `ActivityComponentImpl`, `applicationComponentImpl` and `getSessionHolder()`. I'll add the rewarded provider line the way the Slots injector does. The imports switch to `tracking.AnalyticsTracker`, `rewarded.RewardedProvider`, `analytics.AnalyticsInteractor` and `di.ActivityComponentImpl`. The casts on the assigned fields follow those types. The resolved-but-unused session manager call stays, and so does the once-only guard.

The constructor lambda gives way to the shared `callbacks.ActivityContextListener`, built with `this` and an id, as SlotsLegend does with 29. I'm using 27 for SelvaFen. That id presumably selects which activity's `inject()` the listener dispatches to, so the listener's switch still needs a look to confirm 27 maps here and not to another activity. The field declarations in `SelvaFenActivity` probably also need their types updated to match the new casts. A test should build the activity and check that `interstitialInteractor`, `analyticsInteractor`, `sessionHolder` and `rewardedProvider` are non-null after the context is available, and that a second `inject()` call leaves them unchanged.